When a guest opens a file through the backend file editor manager, the composite reaches the client model only as a list of editor type ids. Its text editors are never exposed to the client as text controls, so the guest has nothing to show or synchronize for the editor's actual contents. Each text editor inside an opened composite should be registered as a text control the guest can address. It should be unregistered when the composite is closed, so that closed tabs leave no stale controls behind.

Right now `bindComposite` in `BackendFileEditorHost` assigns the composite an id and records it in `compositeIds`. It also puts an `RdEditorComposite` into `model.composites` with the file id and the provider `editorTypeId`s. A disposer on the composite removes both entries. Nothing connects the underlying `Editor` instances to the editor-level protocol, so `BackendEditorHost` never learns about them and the client cannot get a synchronizer for the text.

I'll iterate `allEditorsWithProviders` and skip anything that isn't a `TextEditor`. Each text editor gets bound through `BackendEditorHost.getInstance(session.appSession).bind`. The control id is built from the composite id plus the provider's type id, which should keep it unique when one file has several editor providers. These bindings need to end when the composite goes away, and the composite's lifetime is already tied to the `Disposer` callback. So I create a `LifetimeDefinition` for the editors and terminate it in that same callback. Deriving the lifetime from the service's own lifetime would be the other option the surrounding code points to. That would keep the controls alive until the session ends instead of until the tab closes, so I'm not doing it. Non-text editors still appear only as type ids in the model.

The test in `GuestFileEditorManagerTest` should check three things. After opening b.txt, the `TextEditor`'s editor has a text control id. Looking up that id with `tryGetSynchronizer` on the guest session's `BackendEditorHost` returns that same editor. After b.txt is closed and its editors are disposed, `getTextControlId()` returns null, which confirms the binding was torn down.